The ad rendering class has collected small bits of noise that make it harder to read and set off compiler and lint warnings. There are casts that the types already guarantee, a statement that ends in two semicolons, and calls whose results are thrown away. None of this changes behaviour, but it hides real warnings among false ones and makes reviewers wonder whether a cast or call matters. I want this class, and the matching spots in the neighbouring utility and VAST classes, tidied so that the code says only what it means and works exactly as it does today.

The class does several things with more ceremony than it needs. In the code that builds the audio and video URL maps, `audioMap.keys()` and `videoMap.keys()` are already assigned to an `Iterator<String>`, yet each `next()` result is still cast to `String`. In the method that builds enter and exit animations, every branch calls `setDuration` with a literal wrapped in `(long)`, such as `(long) 1000`, `(long) 500` and `(long)1`. The "down" branch ends its `TranslateAnimation` constructor with `;;`. In the progress timer, `mediaPlayer.getDuration()` is cast to `double` before it is stored in a `double`.

The casts exist only for the reader. An int literal widens to `long` when it is passed to `setDuration`, and an int widens to `double` on assignment. The generic iterator already returns `String`. Taking them out leaves the same bytecode semantics. For `totalSeconds` I check the next expression: `totalSeconds - mediaPlayer.getCurrentPosition()` still subtracts from a `double`, so the result stays floating-point and the progress arithmetic does not change.

The other kind of noise is dead code. In both the audio and video playback paths, after the local file is opened and passed to the player inside the try/finally that closes `fis`, there is a bare `file.toURI()` whose return value is never used. `File.toURI()` only builds a value, so the call does nothing useful, and I delete it rather than wire it into anything. The branch still feeds the file descriptor to `mediaPlayer`, and the else branch still uses `setDataSource` with the URL string. I considered whether the call was meant to feed a data source that was never finished. The surrounding code already sets the source, though, and inventing a new use would be a behaviour change. It does not belong in a cleanup.

I am deliberately leaving the unchecked assignment of `keys()` to `Iterator<String>` as it is. Changing how the JSON is iterated is a separate concern. Here I am only removing redundancy that sits on top of it. The thrown `IllegalArgumentException`s for invalid zoom directions also stay unchanged.

The same sweep covers nearby classes so the codebase is consistent. In `AdUtil`, the `param` temporary is assigned and then immediately reassigned with `substring(2)`, and it can become a single initialisation. In `VastRetriever`, the `(double)` casts on `getWeight()` inside `+=` and `-=` on a double accumulator are redundant, because compound assignment widens anyway. In `Util`, the reflection bitmap code casts `desiredHeight` to `int` before dividing, and wraps `desiredHeight/4` in `(int)`. Those casts are no-ops provided `desiredHeight` is already an int, which the surrounding arithmetic strongly suggests. Still, I check its declaration before dropping them, because if it were a float, removing the cast would change the result.

Since nothing is meant to change behaviour, the tests should pin down current results rather than new ones. Useful checks are these: the animation factory returns durations of 1 for the first branch, 1000 for left, right, up and down, and 500 for the zoom and rotate variants. The audio and video maps are keyed by the JSON keys with the right URIs. Weighted preroll selection still picks indices according to cumulative weight. The reflection bitmap keeps its dimensions of the desired width by `desiredHeight/4 + desiredHeight + desiredHeight/2`. Beyond that, a clean compile with fewer warnings is the main signal.